In the ear-training exercise for triad inversions, the inverted chords sound wrong. For first and second inversions of both major and minor triads, the top notes are measured from the root instead of from the chord tone below them. The result is a different chord from the one the player has to identify. For example, a major first inversion gets a minor sixth above the root where the root's octave belongs. Both inversions should contain the same three pitch classes as the root-position triad, with the moved notes an octave up. Otherwise the exercise teaches the wrong sound.

When a question starts, the fragment plays the chord with three note-ons, chosen by inversion. Root position looks right. In major first inversion, the top note comes from sendChordNote(rootNote, 8, …), which puts it at an interval of 8 above the root. If majorThird is 4, as it presumably is, the intended top note is the root an octave up, 12 above the root. So 8 is only right when counted from the third. Second inversion has the same mistake twice. sendChordNote(rootNote, 5, …) gives a fourth above the root, not the root's octave. The plain sum rootNote + majorThird + 5 gives a sixth, not the third an octave up. The minor branch has the same pattern with 9 and minorThird.

The cause is that these interval constants describe the gap above the previous chord tone, but they are added to rootNote. I could change the constants to 12 and to majorThird + 12. However, keeping 8, 9 and 5 and moving the base to the note they stack on (rootNote + majorThird, noteToPlay + minorThird, rootNote + perfectFifth) keeps the inversion structure readable. It also matches the same correction needed in the playback runnable, so I'm fixing the base rather than the constants. I'm leaving the ChordPlayer.chordNote calls with their trailing 4, 3 and 7 alone. I'm not fully sure what that argument means, and those notes are not what is wrong here.

The arpeggiated playback in TriadInversionsPlaybackRunnable makes the same mistake with sendIntervalNote. It also has to be fixed, for both the note-on and the matching note-off. Its case 5 releases exactly the note that case 4 turned on, so both must use rootNote + diminishedFifth as the base, or a note will stay stuck. The comment there claiming the plain sum sends 69 also needs updating. With the fifth included, it sends 75, the third an octave up. The other arpeggio cases in that runnable probably deserve a look for the same pattern.

Range is an edge case. The moved tones now sit up to an octave and a third above the root, and the plain-addition sums don't go through ChordPlayer. A high rootNote could therefore go past MIDI's 0–127, as that comment already warns. I'm not changing that here, but the levels' root ranges probably deserve a check.

For tests, the ear-game round helper should accept an optional per-question check so the triad game can verify what was played. For each question, the test should read the current inversion flag and the note-ons the MIDI driver recorded, and assert the exact voicing. Root position should be root, third and fifth. First inversion should be third, fifth and root plus 12. Second inversion should be fifth, root plus 12 and third plus 12. The round also needs enough idle time on the main looper for the scheduled notes to be sent before the check runs.